The picker worker decides between batch and interactive behaviour from the global session flag. That flag says nothing about how this particular worker instance runs. A picker placed in a processing sequence should behave as a batch step, and one used interactively should not, whatever the session-wide state. The worker should also be marked as configurable in the worker catalogue instead of merely listed. It should remember whether its last run added picks, and the name of those picks.

Right now both `editorWidget` and the work routine get `RefractionSession.getInstance()` and take `batch` from `session.isBatch()`. That ties the worker's mode to one global switch. A picker that sits in a processing sequence can show the interactive editor tabs, or take the interactive path, just because the session is not flagged as batch. The reverse can also happen. The worker already knows which sequence owns it. I will derive `batch` as "has a `sequence`, and its `sequenceType` is `EnsembleWorker_Sequence.SequenceType.Processing`". A null sequence means interactive use, so the null check has to come first. Other sequence types also count as non-batch. I keep the `session` local because the surrounding code probably still uses it for other things. Both places have to use the same rule, or the editor and the execution will disagree. I have not factored it into a helper, so that stays open for later.

In the constructor's metadata block I replace the `listed = true` flag with `configurable = true`. I still need to check what that flag controls in the base class. I also add `pickAdded` and `addedPickName`, protected, default false and null, to record what the last work did. Something, probably in this file or in a subclass, still has to set and read them. A test should build the worker with no sequence, with a Processing sequence, and with another sequence type, and check that `batch` is true only in the Processing case.